When a bind request fails because the platform account is already held by another user, the user-info object cannot say which user holds it. Callers need that conflicting user's id so the bind-conflict case can be handled or reported properly.

TTUserInfo is a Serializable holder for account data. It has passportUid with a getter and setter, and per-platform display names such as huoshanName, xiguaName and taptapName. Nothing in it records who owns a platform account that a bind targeted. When a bind hits an account that belongs to someone else, that owner's id has nowhere to go, so it is dropped before it reaches the caller.

I'll add a private long conflictUserId next to passportUid, with a short comment, and a setter that follows the same one-line style. The long type matches passportUid. A default of 0 can stand for "no conflict". Since the class is Serializable, a new primitive field should deserialize to 0 from older data. I should still check whether the class pins a serialVersionUID. The response parsing that fills this object probably also needs to read the conflict id and call the setter, and whatever reads it later will probably need a getter too. A test should confirm that a bind-conflict response sets the id and that a normal response leaves it at 0.